The editor perspective has no place for the tools view. Users who open the "com.obvino.editor" perspective see the repository views and outline on the left, the maps in the middle and the properties below, but they have to dig the tools out by hand. The perspective should open with the tools docked on the right of the maps.

The perspective factory takes the editor area and builds a "left" folder at 0.25 of the editor area holding the outline. It then builds a "bottom" folder at 0.7 holding the property sheet. Nothing in it refers to the tools view, so a fresh perspective never shows it. I want a folder on the right, relative to the editor area, at a 0.8 ratio so the maps keep most of the width. In it I add the tools view by its VIEW_ID from the repository package, which means a new import.

I create the right folder before the bottom one. That way the bottom folder splits only the remaining editor area, and the properties sit under the maps instead of stretching under the tools. The class comment gets reworded to match the new layout. Users who already have a saved perspective probably keep their old layout until they reset it. That is worth a look, but it is not something this factory controls. A UI test of the layout isn't practical, so checking the view ID resolves to the registered tools view is the main thing to verify.